The push receiver fires app events with bare integers: 2 for a private letter, 4 for a gift package, 5 for a task update, 6 for a new wallet item. The listeners that register for these events also match on the same bare integers. Nothing ties the sender to the receivers, and a wrong number fails silently. Event types should have readable names that the receiver and every listener share. Event behaviour must stay exactly as it is today.

In the JPush receiver, each push type that is handled updates Config, commits, and then calls EventNotifier.notify with a literal: 2 after setting the new-private-letter flag for a BossID, 4 for gift certificates, 5 for task items and 6 for wallet items. PageMine registers for and switches on the same literals, and so does PrivateLettersActivity for 2. The only thing linking the two sides is that the numbers happen to agree. Nothing checks that they match, so a typo means an event that reaches no listener or the wrong one.

I want one shared set of named int constants, AppEvents, and I want both the sender and the listeners to use it. PageMine and PrivateLettersActivity already switch on the event type, so the names have to be compile-time constants to be used as case labels. An enum would force a change to the EventNotifier signature and to every listener. Plain static final ints keep that API as it is. Each constant must keep its old numeric value: RECEIVED_PRIVATE_LETTER is 2, RECEIVED_GIFT_PACKAGE is 4, RECEIVED_NEW_TASK is 5 and RECEIVED_NEW_MONEY_TICKET is 6. Otherwise any listener I have not converted yet would stop matching. I am also importing DataTypes here, probably so the push type strings like "2001" and "7001" can get the same treatment later, but I am leaving those string comparisons alone for now.

The other places that fire or register events, such as PageSettings, InviteGiftActivity and the login flows, need the same conversion. Register and unregister calls have to stay paired. A test should fire each push type and check that the listener registered under the matching named constant receives it, with the same payload as before.